Event posting is split across several in-house bus wrappers. Some screens use EventBusHelper, others a custom EventBus or AppEventBus, so subscribers registered on one bus can miss events posted on another. All posting and registration should go through the single standard greenrobot default bus.

CommentWindowActivity posts EventMessage(6) through EventBusHelper.getInstance() when a submit fails. Sibling screens do the same work through other wrappers. PlayVideoActivity registers and unregisters with a utils EventBus.getInstance(), and MakeNicknameActivity posts through AppEventBus. If these wrappers are separate instances, a post on one never reaches a subscriber on another. PlayVideoActivity subscribes via the utils EventBus, so an event 6 sent through EventBusHelper is probably lost for it. Keeping a thin helper would add one more layer without fixing that split. The simplest consistent choice is org.greenrobot.eventbus.EventBus.getDefault() everywhere: every register, unregister and post call in the touched files switches to it. The message codes and the login-state check stay the same.

The other screens have to move in the same pass, or events cross buses during the transition. Their EventMessage and LoginEvent imports also need to point at one consistent package. Later I still need to remove the utils.eventbus classes and check that no stray callers remain. A test should register a subscriber on the default bus and confirm that a failed submit delivers EventMessage(6) to it.